The payment SDK's fragments write their log lines through a utility called Logger2 instead of the project's main Logger. Having two logging entry points is confusing: anyone reading or filtering log output, or changing how logging behaves, has to know which one each screen uses. The phone-binding and secondary-password screens, and probably other screens, should all log through Logger. Tags, message text and info/error levels should stay as they are, so existing log filters keep working and nothing visible to users changes.

Today BindPhoneFirstFragment imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.info and Logger2.error with a tag string and a message. These calls cover the phone-number check in bindPhoneNext, the success, cancel and error callbacks of the request listener, the JSON parse failure in the bind-response handling, validateAndSendCode, and onDestroy. The same pattern appears in SetLevel2PwdFirstFragment, SetLevel2PwdThirdFragment and BindPhoneFourFragment. None of these calls affect control flow; they only write diagnostics.

The need is consistency, not a bug fix. Two loggers with the same info(tag, msg) and error(tag, msg) shape are probably duplicates, and code that mixes them is harder to maintain. I could keep Logger2 as a thin alias that forwards to Logger. That would avoid touching call sites, but the second name would stay in use and keep spreading. Switching each call site to Logger is mechanical and leaves one name to read. I still need to confirm that Logger has static info and error methods taking (String, String), and that its enable and level handling matches Logger2's. If Logger filters differently, some lines such as the error-level calls in onDestroy could appear or disappear in release builds.

In this file I only change the import and the class name at each call. The tags ("BindPhoneFirstFragment"), the message strings including the Chinese text, and the choice between info and error all stay the same. The countdown cancellation in onDestroy, the getActivity() null guard in onSuccess, and the toasts are untouched. The other fragments change in the same way. After that I should search the whole project for any remaining Logger2 reference, including files outside these fragments, before deciding whether Logger2 can be deleted. Removing the class while a reference remains would break the build.

For checks, the project must compile with no Logger2 imports left in the migrated files. A search for "Logger2" should find nothing except the class itself, if it is kept. A quick manual or instrumented run of the bind-phone flow should produce log lines with the same tags and text as before: entering an empty or invalid number, requesting a code, and leaving the screen. That confirms the swap is purely a change of logging entry point.